In ProductDetailFragment's add-to-cart code, the cart id read from shared preferences is copied into a second local variable that adds nothing. The code should pass the cart id directly. It should behave exactly as it does now, with one fewer name to track.

The add-to-cart path reads cartId from StoreSharedPrefData using ApiUtils.CARTID with an empty-string default. It then assigns it to cid, and cid is never changed or reused. Both branches use cid: callAddtoCartInformationApiForAuctionProducts when auctionCode is non-empty, and callAddtoCartInformationApi otherwise. The alias doesn't transform or snapshot anything, since cartId is already a val cast to String. It only makes a reader wonder whether the two names could differ.

I'll delete cid and pass cartId as the first argument in both calls. All other arguments stay as they are, including the TJC Plus warranty override. Renaming cartId instead would touch more than needed. Nothing else in the lines I'm editing refers to cid, but I should check the rest of the method for other uses before removing it. Any test only needs to confirm that both API calls still get the stored cart id, or an empty string when no cart id is stored.